The USB and reader-flow helpers name their Bbpos adapter parameter `legacy`. That reads like a flag or a deprecated path, not the object the helpers call into. The parameter should be named `adapter` throughout these helpers so the code says what it holds. Behaviour must not change.

In connectUsbDevice the `legacy` parameter is a BbposUsbAdapterLegacy. The function subscribes to its readerStatusListener.readerConnectObservable with a ReaderConnectCallback. It then calls deviceController.startUsbWithDeviceName with the device name and disposes the subscription in awaitClose. The name `legacy` comes from the type suffix, but it hides the parameter's role. Sibling helpers have the same problem, including getDeviceInfoForUsb, disconnectUsbReader, ConnectUsbReaderTokenChangeListener, CheckTmsTargetVersion and RequestReaderBatteryInfo. I'll rename the parameter to `adapter` in all of them rather than renaming the BbposUsbAdapterLegacy and BbposAdapterLegacy types, which would spread much further.

The order of calls must stay exactly as it is. The subscription is made before startUsbWithDeviceName so that a fast connect event is not missed, and the dispose stays in awaitClose. Call sites that pass the argument by name, as `legacy =`, would break, so I need to search for them and update them. No test needs new behaviour, but the existing tests should still pin down that subscribing happens before starting USB, and that the disposable is disposed on close or cancellation.